The dice scene's names don't match what it shows. The disk image is called the left die and the bowl image the right die. The action that lifts the bowl is called "roll", and the one that lowers it is called "settle". The helper that moves an actor to a point is called a "pulse". This misleads anyone changing the bowl-shaking game and doesn't fit how the buttons describe the same steps (shake and open). I want the scene's names to describe the plate, the bowl, opening and shaking, with gameplay, timing and visuals left exactly as they are.

The scene builds two pivot images. What it calls leftDie uses the disk asset and starts at (0, 0). What it calls rightDie uses the bowl asset and starts 300 units up, and it is added after the four dice faces so it draws over them. roll() removes both shake actions, puts leftDie back at (0, 0) and stops the shake sound. It refreshes the faces only if the screen reports hasRolled, lifts rightDie to (0, 300) over 0.5 s, and then schedules settlement. It also picks an input-lock delay of 2.0 s, or 1.0 s when none of the six bets is above zero. settle() lowers rightDie to (0, 0) over 0.5 s and only then makes new faces and sets the state to XOC. startShakeEffects centres on leftDie's position and moves rightDie between (20, dropOffset) and (0, dropOffset), 0.1 s per move, repeated 4 times.

Nothing here is a die. One image is a plate and the other is a bowl, and the two methods open and close the bowl rather than roll and settle anything. The movement helper named addPulseAction does a plain move to a point, and the boolean b is only a "no bets" flag. The comments repeat the wrong words, for example "roll moves it back" and "settle to (0, 0)". The button images already say shake and open (xocButton and moButton), so the two sides describe one flow in different vocabularies.

I could leave the identifiers alone and explain them in comments. But these are public fields and methods that other classes reach into, so the misleading names would keep spreading to every caller. A rename with no change in behaviour is the honest fix. I'll rename the fields to plate and bowl, the shake actions to match, the methods to open and shake, and b to noBets. I'll rewrite the comments so they describe the same positions and timings in the new terms. I'll also call the movement helper by the name that says it moves. That helper lives in the shared effects class, so its rename has to be done there, and BetTable's call sites change with it.

I won't touch the order of statements. open() still removes the shake actions first, and the comment notes they exist only after a shake has run startShakeEffects. Faces still update only when hasRolled is true. The settlement timer and the 1.0 s versus 2.0 s lock delay stay as they are. The comment that every face value must be 0 or 1, because it indexes the two-entry dieTextures, still holds. The scene still starts in MO, and I'll update that comment so it refers to the shake handler rather than returnToBoard.

Anything that reads these fields or calls these methods has to move in the same step. The button scene's handlers are being renamed to shakeBowl and openBowl, and they probably end up calling shake() and open() here. Any other class that touches leftDie, rightDie, roll() or settle() also needs a look. The compiler will catch direct references. A lookup by string or through reflection would not be caught, so that is still worth a quick search.

A test should pin down that behaviour is unchanged. The bowl should start at (0, 300) and sit at (0, 300) after open and at (0, 0) after shake, each move taking 0.5 s. The state should become XOC only after the lowering delay. The lock delay should be 1.0 s with no bets and 2.0 s otherwise. The bowl shake should alternate around the plate's position four times. The betting-chip flight, which now uses the renamed move helper, should land within 30 units of its chip as before.